Three test classes each repeat the same long sequence to join two tables on the dashboard, from the option sheet to dismissing the success dialog. This duplication makes the tests noisy and fragile. The test helpers should offer one shared way to do the whole join in a single step.

JoinTablesTest, DashboardTest and SplitBillTest each join two tables by hand. They open the table's option sheet with "join tables" and start the next activity through Flows.start. They tap both tiles, click rplJoinTable, wait for the join-success dialog and confirm with OK. JoinTablesTest and SplitBillTest do the long-click, settle and click by hand, even though Tables.sheet already does exactly that. If the join screen or the dialog text changes, three places have to be fixed. So I'm putting one static helper in Tables that takes the dashboard and the two table labels. It uses sheet, reads the strings from LanguageManager, and returns the join activity.

Returning the activity matters because JoinTablesTest asserts join.isFinishing() afterwards. The other two callers just ignore the return value. Once they use the helper, DashboardTest and SplitBillTest no longer need their android.app.Activity imports. Tables needs the LanguageManager import. The existing assertions stay in place and pin down the behaviour: the main table of 11 is table 10, and the grouped page appears.